The slow-motion presets are too gentle to be useful. The first five choices slow a clip only to 1.5, 2, 2.5, 3 and 3.5 times its length, in half steps that are hard to tell apart. Users want the presets to map to whole fractions of normal speed, 1/2x, 1/3x, 1/4x, 1/5x and 1/6x, so each choice is clearly slower than the last. The reported total slow-motion duration must still match what the output video really plays for.

In the slow-motion branch, the output path goes to a VidSlow_ file, and selectedIndex picks a setpts multiplier for filterArgs. The same factor is applied to Utilities.TotalTime to produce Utilities.TotalSlowTime, which probably drives progress reporting. Right now, indices 0 through 4 use 1.5, 2.0, 2.5, 3.0 and 3.5, and index 5 uses 4.0. The problem is the half-step spacing. The options feel nearly the same and do not line up with the fractional speeds users expect to see.

I am remapping indices 0 to 4 to 2.0, 3.0, 4.0, 5.0 and 6.0. A setpts factor of N plays the clip at 1/N speed. I am keeping the filter string and the TotalSlowTime factor as literal pairs in each branch and updating both together. A mismatch between them would make progress reporting wrong, so they must not drift apart. A lookup array would be tidier, but the existing branch structure reaches beyond index 4. I am keeping the edit local so I do not disturb the later cases. The comments also need updating so they name the new factors and fractions.

Index 5 still sets 4.0, and that now repeats index 2. I need to check the branches past index 4 and decide whether they should continue the sequence. The option labels in the selector, probably in a layout or string resource, must also change to read 1/2x through 1/6x so the text matches the behaviour. A test should check that each index produces the expected setpts string. It should also check that TotalSlowTime equals TotalTime times that same factor, for example 10 s becoming 20 s at index 0.